In subject management, tapping delete on a normal subject removes it immediately, with no chance to back out. A stray tap can silently drop a subject. Deleting should ask for confirmation first. Restoring a removed subject should stay a single tap.

Right now the click handler in SubjectManagementAdapter looks up the view type. For TYPE_NORMAL it calls operateHelper.removeSubject(getItem(position)) straight away, and for TYPE_EXTRA it calls recoverSubject. I want only the delete path to go through a confirmation step, so that branch calls operateHelper.confirmDelete with the same item. The helper already owns the subject operations, so it is the natural place to show the prompt and call removeSubject only after the user agrees. That keeps dialog code out of the adapter and leaves recover unchanged. I still need to check that confirmDelete exists on the helper, or add it.

The adapter base class hooks are being renamed across the project. Other adapters now override onViewHolderCreated, so this adapter's bindViewListeners override has to become onViewHolderCreated too, or the @Override will no longer compile. A test should check three things. Tapping delete on a normal item shows the prompt and leaves the list alone. Confirming removes the subject. Cancelling removes nothing, and recovering an extra item still happens at once.